Inside the chat WebSocket service's socket listener, the duplicate-message guid check and the failure error report refer to the service's collaborators only by bare name. They should be tied explicitly to the service's own injected dependencies. Then a same-named member elsewhere in scope cannot change which object handles duplicates or receives error reports.

The listener is an object nested in ChatWebSocketService. In the message path it calls isContainsGuidToWebSocketStore.hasGuid(guid) and returns from the launch when the guid is already known. In onFailure it logs via networkLoggerFeature, calls sendWebSocketError.reportError(t, "ChatServiceWebSocket"), sets connectedMutable to false and may reconnect. Unqualified names inside a nested object resolve to the innermost receiver first. If the listener, or a type it extends, has or gains a member with one of these names, the call quietly binds to that member instead of the service's dependency. Companion changes elsewhere probably make that a real risk, or at least an ambiguity.

I'm qualifying these two calls with this@ChatWebSocketService instead of renaming the constructor properties, so the service's public shape and its wiring stay untouched. I'm leaving networkLoggerFeature and connectedMutable as they are, though they still need a look. A test should check that a failure reaches the service's injected error reporter and that a known guid stops processing.